On the initial password change screen, the password fields are not checked when the user leaves them. The focus handler seems keyed to the wrong views, so leaving the new-password or confirm field shows no error. The keyboard action on the confirm field also does nothing, and a missing server response can crash the screen after submit. Each field should be checked on its own when it loses focus, the confirm field's keyboard action should work, and a missing result should be handled without a crash.

Right now onFocusChange switches on R.id.init_loginaccount_tv and R.id.init_loginpwd_tv. Those look like ids from the login screen, so focus changes on newPwdEdit and pwdAgainEdit probably never match a case and no check runs. The first case also checks both newPwdEdit and pwdAgainEdit when it loses focus, so leaving the first field would flag the confirm field before the user has typed in it. I'm switching to the screen's own ids, init_initialpwd_newpwd_tv and init_initialpwd_pwdagain_tv. Each case will call verifyPassword only on its own field. Those ids still need checking against the layout. Only newPwdEdit has the editor action listener today, so pressing the keyboard action on the confirm field is ignored. Registering the activity on pwdAgainEdit too lets the existing onEditorAction handle it. I'm not adding a second handler.

In the result callback, rtnMessage.isSuccess() is called without a null check. If the request fails and rtnMessage comes back null, that throws. A null guard means a missing result is simply not treated as success. Whatever follows that block still needs a look for its own null handling. Tests should cover three things: leaving each field checks only that field, the confirm field's keyboard action reaches onEditorAction, and a null rtnMessage does not crash or log the user out.